The shared protected field in BaseActivity that holds the underlined, clickable "login" hint view (R.id.login_hint) is called subtitleText, though it is not a subtitle. It is a login prompt shown when content needs the user to sign in. The name misleads anyone reading the screens that use it. It should carry a name that says what it is, with no change in behaviour.

Today BaseActivity declares a protected TextView named subtitleText. Each screen that inherits from it binds that field to R.id.login_hint, underlines it, attaches a click listener, and hides it. It is hidden again after a successful login result: 316 in ForumListFragment, 315 in ThreadDetailPresenter, 201 in PostListView. PageHandler shows it in case 16, next to the login tip text. Nothing about it is a subtitle, so the name hides its role. I'll rename it to loginHintText, which matches the view id.

This is a pure rename. The field sits in the base class and is read from other classes, so every use has to move together. That means the declaration in BaseActivity, the setup and result handling in ForumListFragment, ThreadDetailPresenter and PostListView, the listener wiring and reset in ThreadDetailPresenter, and the access in PageHandler. Otherwise the build breaks. Before I finish, a project-wide search for subtitleText is needed to catch any remaining uses. There is no logic to test. A compile and a quick check that the hint still appears on a login-required error and disappears after logging in are enough.